Store notifications sometimes show a stale or unformatted subtitle time. The code assumes the background update finishes within half a second, and sometimes it doesn't. The notification details should appear only after the subtitle time has been updated, and always show the updated value.

Right now the bind code in StoreNotificationViewHolder2 starts updateSubtitleTime on the diskIO executor and writes the result back into the captured var titleSubmsg. Separately, a no-argument Handler posts showNotificationDetails after a fixed 500 ms delay. The two are only coordinated by timing. If the disk work runs longer, the details show the original metadata.titleSubMsg. The var is also written on one thread and read on another with no ordering guarantee. On top of that, Handler() with no looper is deprecated and is tied to whatever thread binds.

A longer delay would just move the race. Instead I'll chain the two steps: the background task computes the updated string into a local val and then posts showNotificationDetails to Handler(Looper.getMainLooper()). The UI update then always runs on the main thread, right after the update completes, and needs no shared mutable state. One edge case is view recycling. A late callback may draw onto a holder that has since been rebound, so that still needs a look. A test should check that the shown subtitle equals the updated value no matter how slow updateSubtitleTime is.